The identified-streams task sets up the flow path writer using names taken from the basin GIS store values it passes, but the writer's builder does not accept those forms. The task needs to set the stream grid, flow direction grid, terrain grid and output path through them, and each setting must reach the right input.

Today the builder sets its inputs only through withStreamPath, withFlowDirectionPath, withElevationPath and withOutputPath. These are probably fluent setters that return this. The identified-streams task thinks in terms of what the basin GIS store hands it. The store's fourth value is the binary stream grid, in which cells of value 1 are streams. Its first value is the flow direction grid, and its record label is the terrain grid. I could rewrite the task to call the with* methods directly. Instead, I add thin delegating forms (direction, cumulativeIncoming, networkType, destination), so the setting logic stays in one place and the task's calls line up with the store values. I still need to look at the task's call sites to confirm they use these forms.

The mapping is the risky part, because the names do not describe what they set. direction takes the stream grid, not the flow direction. cumulativeIncoming takes the flow direction grid, and networkType takes the terrain. I'll say this plainly in a comment so nobody "fixes" it by meaning. destination, like withOutputPath, does no checking, so the output path still has to be set before writing. A test should check that each form sets exactly its mapped field, that a builder set through these forms matches one set through the with* methods, and that each call returns the same builder so calls can be chained.